Several static helpers in UiHelper carry names that mislead readers. applyAndBuild calls its TextApplier "accessor" and its TextView "node". createAndFill calls the StringGroup "outerThis" and the collector it builds "dialog". appendIntStringIntStringLog implies logging but only appends to a builder. These names should say what each thing is, so callers and maintainers are not misled. Behaviour must not change.

Today applyAndBuild takes a TextApplier named accessor and a TextView named node, calls accessor.apply(node, key), and builds a StringBuilder holding prefix then suffix. createAndFill takes a StringGroup named outerThis, creates an inner Collector through outerThis.new Collector(), names it dialog, and adds the four strings in argument order. The method named appendIntStringIntStringLog only appends value1, str1, value2 and str2 to the builder it is given. As its Javadoc says, the caller reads the result through the builder, and no logging happens. None of these names matches the type or role involved, and the "Log" suffix suggests a side effect that does not exist.

I rename the parameters to applier and view, the StringGroup to group, and the local to collector, and I drop "Log" from the method name to get appendIntStringIntString. I re-indent the wrapped parameter line so it still lines up. Renaming parameters and locals does not change any signature as callers see it. The method rename does, so every call site needs a look. I probably also need to search for reflective or string-based references. The bodies stay the same, so existing tests should pass without edits. A test could still check that the renamed append helper produces value1, str1, value2, str2 in order.